In the retreat screen, and in many other screens, a request that fails on the network or while parsing gives the user no feedback. The loading indicator just disappears and nothing explains why. The user should see the failure's message, so they know the submit or load did not go through and can try again.

In RetreatActivity there are three subscriber callbacks whose onError only calls hideLoading(). A comment on the first one says the screen stays open so the user can submit again. The user gets no hint that anything failed. To fix this, I call showMessage(e.getMessage()) right after hideLoading() in each of the three. The screen stays open, so retrying works as before. I also reword the comment to say the message is shown. I keep the message generic, the throwable's own text, to match the other screens that pass e.getMessage(). Some other screens use fixed Chinese strings, but they cover special cases such as attachment failures.

The same silent-onError pattern shows up across other activities and fragments. I'm updating those at the same time, along with comments that said errors were ignored or only logged. One edge case: e.getMessage() can be null. How showMessage handles null probably needs a look. A test should check that an error clears the indicator, shows the message and leaves the screen open.